The vault screen's search field, search key and clear button all refresh the list by force-casting the view model's current items to an ArrayList. If the observed value is a different list implementation, this crashes, and the casts clutter the code. The refresh should work with whatever list the view model holds, without an unchecked cast.

There are three call sites in VaultViewProvider: onTextChanged in the search watcher, the IME_ACTION_SEARCH branch of the editor action listener, and the clear button's click listener. All three call presenter?.updateList with viewModel.array.value cast as ArrayList<KIOVaultItem>?. That cast is unchecked at compile time and throws at runtime whenever the view model holds a List that is not an ArrayList, for example a read-only list built by listOf(...). I want updateList to accept what the view model actually exposes, so all three sites can pass viewModel.array.value directly.

This also means changing the presenter's updateList signature, probably to take List<KIOVaultItem>?. I still need to check that its body does not mutate the list or depend on ArrayList-only methods, and that the view model's array type lines up. Null still passes through, as it did with the nullable cast. A test should feed the search path a non-ArrayList list, such as listOf(...), and confirm that typing, pressing search and clearing all refresh without throwing.